The format shift screen and the home screen read the Android Context through unclear accessors on AndroidCompositionLocals_androidKt: a bare field `b` in one place, a call `c()` in another. Every one of these reads should plainly take the local context, so starting a shift from the video screen keeps working.

Right now each composable casts whatever `composer.k(...)` returns to Context. The first one in FormatShiftScreenKt passes the field `b`. The second, which also reads AccountState through HomeScreen.getViewModelState(), passes the result of `c()`. HomeScreen uses `b` too. I can't tell from these names whether `b` and `c()` even refer to the same composition local. If `c()` resolves to some other local, the Context cast fails, or the screen holds the wrong object when it builds the tier-clamped defaults.

I'll route all three reads through the named accessor, getLocalContext(). That makes it clear what is being read, and it stops the code relying on an opaque field next to an opaque getter. I'd rather not guess which of the two existing forms is correct and copy it. Other screens probably use the same pattern and still need a look. For tests, the shift should run end to end from the same enqueue path the video screen uses. It should produce a trimmed, tagged MP3 in media storage, write a history row and post a finished notification on the shifts channel. That way a wrong context anywhere on that path would show up as a failure.